On the investment balance list screen, the "no data" placeholder does not behave correctly. The placeholder that sits in the empty layout is not the one the RecyclerView shows and hides, so it can stay visible or fail to toggle. There should be exactly one empty view, and the RecyclerView should control that same view.

In this activity's setup, emptyView() is called twice. The first result is added to mEmptyLayout, and a second call is handed to mRecyclerView.setEmptyView(). The code's own comment admits these are two separate instances. If emptyView() inflates a fresh view each time, the one actually attached to the layout is never toggled by the RecyclerView. Meanwhile the one the RecyclerView toggles is probably not attached at all.

The fix is to call emptyView() once, keep the result in a local View, and pass that same instance to both addView and setEmptyView. This is better than making emptyView() cache its result, because subclasses may override it, and caching there would change behaviour for every caller. The same double-call pattern exists in the shared refresh base classes and in several sibling activities and fragments, so those get the same treatment.

A test should check that after initialisation, the child of mEmptyLayout is the very view the RecyclerView uses as its empty view. It should also check that the view's visibility follows an empty versus non-empty adapter.